The file list lookups can't combine all the filters we need. The location-based search (drive, directory, name, crawl, index group, excluded IDs) can't also filter by name keyword or by an extension include or exclude list. The keyword search can filter by keyword and extension, but not by location or by a specific inspection status. Screens such as the image list, and the file existence check, need one query that applies all of these together. Files that have gone missing should be left out whenever a status is asked for. Keyword and extension matching must behave exactly like the current keyword search.

Today the DAO offers two separate ways to fetch URI entities. The builder-based `createSelectQuery` produces a `SqlSelectQuery` that filters by mode, entity id, index group, crawl, drive, directory, name, an optional `Short` status, row limit, fuzziness and excluded ids. `getListByKeyword` assembles its own SQL string. It lowercases and LIKE-matches each whitespace-separated word against `name_`, optionally also `text_01`, with `\`, `%` and `_` escaped under `ESCAPE '\'`. It adds an `extention_` IN or NOT IN list, with NULL extensions counted as "not in" when `in` is false. It can also restrict to rows whose `missing_timestamp` is NULL. Neither path can express both sets of conditions at once, and callers like the image list WCB only get the second set.

I don't want to copy the keyword and extension logic into the builder path. The escaping is easy to get subtly wrong. Two copies would drift, and "same as getListByKeyword" only holds if both use one routine. So I'll lift that block out of `getListByKeyword` into a private static helper that appends clauses to a where list and their values to a parameter list. `getListByKeyword` then calls it with its own `includeText`, so its output stays as it is now.

The builder path never carried bound values, which is why the query class gets a `parameterList`. The new `createSelectQuery` overload first calls the existing one with a null status. It then runs the helper with `includeText` false, so only the name is matched. It then adds the status condition itself: `missing_timestamp IS NULL` plus `inspection_status = ?` when status is non-null. Each formula is pushed as an AND `SqlWhereElement`. A matching `getList` adds the column list, builds the query and passes `parameterList.toArray()` to `getEntityList`. I chose an overload over widening `getListByKeyword`, because that method hand-builds SQL and would need all the location filters re-implemented.

The risky part is placeholder order. The `?` values go into the list in the same order the formulas are appended. That only lines up if `buildSelectQuery` emits where elements in insertion order. It also needs the base `createSelectQuery` to add no `?` of its own, which I believe holds since it had no parameter list before. I still need to check both. Other edge cases behave as follows. An empty or null keyword adds nothing, and an empty extension list adds nothing. A blank keyword is skipped by `isEmpty`. If a whitespace-only keyword isn't caught there, it probably turns into a single `%%` match rather than an error.

Callers change with this. The image list WCB moves from `getListByKeyword` to `getList`, passing -1/null for the location filters and `uriStatus.id` as the status. That drops the old `existsOnly` flag in favour of the status check, which also excludes missing files. The file existence check task moves to the new `createSelectQuery` overload and passes its extension list and include flag. I should confirm both call sites resolve to the intended overload, given the `(Short) null` cast I use internally to avoid ambiguity.

A test should cover a keyword containing `_` or `%` that matches only literally. Multiple words should be ANDed. With `in` false, entities with a NULL extension should be included. A status filter should return only the requested `inspection_status` and never rows with a `missing_timestamp`. Combined with a directory or drive filter, the number of bound parameters should match the placeholders. Finally, `getListByKeyword` should return the same results as before the refactor.